The vote-creation screen test fills in two options but never checks their remove buttons. With only two options, the remove icon should stay hidden so a vote can't drop below two choices. Once a third option is added, it should appear. The test should guard this.

The vote-creation test in UserScreensTest types "Soup" and "Salad" into the first two rows of options_layout. It then clicks add_option_layout and moves on to vote type and end time. It never looks at the close_img on each option row, so nothing pins down when an option can be removed. The behaviour I want to lock in is simple. While there are only two options, the second row's close_img is View.GONE. After a third option is added, that same row's close_img becomes View.VISIBLE.

I'm only extending the existing flow rather than writing a separate test, because the setup (open the screen, find options) is already there. I need to import android.view.View for the visibility constants. I read the second row by index both before and after the click, so the assertion follows that one row's state. I'm not touching the newly added third row.